The LoginView callbacks are named backwards. onLoginSuccess shows error and notice messages, and onLoginError carries the successful login's "isfull" flag. Every screen implementing the view has to know about this inversion. The callbacks should say what they actually mean so that login, register and password-reset screens can be read and maintained without guessing.

Today the presenter calls onLoginSuccess with failure text, with "获取成功" after a code request and with Rong connect error codes, and the views just toast it. It calls onLoginError(response.getIsfull()) once login fully succeeds, and LoginActivity and RegisterActivity route on "0" to CompleteActivity and otherwise to MainActivity. FindPasswordActivity even has a comment noting that its success toast lives in the error callback. The names are simply swapped in meaning. I also don't want to keep a separate error callback, because the presenter reports errors and notices through the same path. So I'll keep two methods: showMessage(String message) for any toast text, and onLoginSuccess(String isfull) for real success.

Every LoginView implementer has to be updated along with each presenter call site. The routing behaviour stays the same. isfull.equals("0") still throws if the server sends a null flag, so that probably deserves a later look. A test should check that a failed request only reaches showMessage, and that a successful login passes the isfull value to onLoginSuccess. The interface doc says a password reset passes an empty string, but I haven't found the call that does that, so I still need to check it.